When the generic chooser's view is recreated, for example after returning from the back stack, the list it shows falls back to the one passed in the fragment arguments. Any list pushed since then through an update is lost. The chooser should keep the latest updated list across view recreation. Its Rx subscriptions also build up over repeated view creations and should not.

Right now bindViews reads EXTRA_MODEL from the arguments on every view creation and passes it to viewModel.update. The view model outlives the view, so each recreation overwrites whatever a later update put into items with the original argument list. The existing comment even states this. I want the arguments applied only once per view model. A boolean on GenericChooserViewModel, set after the first update from arguments, fits well because it lives exactly as long as the state it protects. Checking for an empty list would not work: items starts empty on purpose to show loading, and an update could legitimately be empty. The title can still be reapplied every time, since nothing else changes it here.

The second problem is subscriptions. They are created in onViewCreated but only disposed in onDestroy, so each new view adds another set while the old ones are still alive. I'll clear disposables in onDestroyView, keeping it reusable, and still dispose it in onDestroy. A test should recreate the view after an update and check that the updated list is still shown, and that only one subscription is active.